The image loader no longer fits the code around it. The list adapters, the thumbnail updater and the file-size sort all read per-file media info from the loader (size, width, height, aspect ratio) and toggle its thumbnail and adapter state, but the loader keeps a different record type and keeps that state elsewhere. The size and dimension labels also take their scale factor from a duration value. Thumbnails, file-type icons, the size and dimension labels and sorting by size should all work again from one shared cache of media info.

Today ImageLoader keeps its per-file cache, `responses`, as a table of HttpResponse values. When it fills the size and dimension views it reads size, width and height from that table, and it takes the scale factor from `duration`. It exposes `thumbnailsEnabled` as a final field and has no notion of serving an adapter. Meanwhile FileListAdapter and DownloadListAdapter reach for `config.inAdapter` and `config.thumbnailsEnabled`, and ThumbnailUpdater reads an `infoCache` of MediaInfo. The new FileSizeComparator looks up `responses.get(path).size`. The callers want one table of MediaInfo on the loader itself, plus plain fields for the two flags.

So I retype `responses` as a Hashtable of MediaInfo and point ThumbnailUpdater at it rather than at a second cache. I also switch the label code's scale factor from `duration` to `ratio`. A duration was never a scale, and the ratio is what MediaInfo carries for this. I could add a `config` object to match the adapters' current calls, but one more holder for two booleans adds nothing. Instead I make `thumbnailsEnabled` non-final so it can be toggled, add a documented `inAdapter` field, and update FileListAdapter to use the fields directly. The inner worker class, the one with `getOuter`, also gets a public `loader` field so code holding that worker can reach its loader without a private accessor. Other calls in the file probably don't match today's APIs either. The executor hands off ReleaseTask through `enqueue` where `execute` is probably the method on offer. Icon loading and sampled decoding live in MediaThumbs, not BitmapDecoder. The writable StorageFile is built from the file's `path` rather than a parcel descriptor. I'll check each of these against its real signature.

The edge cases are entries missing from the cache. The label code already falls back to -1 for size and dimensions and 1.0 for the ratio when `containsKey` fails. ThumbnailUpdater's comment says those defaults hide both labels, and that has to stay true with MediaInfo. FileSizeComparator prefers the row's own positive "filesize" and counts an unknown size as -1, so it depends on `responses` being keyed by the same file path the rows store. That keying needs a look. `inAdapter` starts false until an adapter sets it, so nothing outside an adapter sees adapter behaviour. DownloadListAdapter's constructor should be checked for whether it still marks the loader.

A test should fill `responses` with a MediaInfo for one path and check three things: the labels show its size and dimensions, a path with no entry leaves both labels hidden, and the comparator orders rows by cached size with unknown sizes first when ascending. Another test should build FileListAdapter and assert that `inAdapter` is set and that turning off `thumbnailsEnabled` stops thumbnail requests.